The background task dispatcher mixes our own app work with jobs that belong inside third-party libraries: notifying database table observers, draining a serial executor, finishing scheduled transport jobs and one-shot provider hand-offs. It also reaches into library internals and unclear helper types instead of the public AndroidX, Room and EventBus APIs the rest of the app now uses. It should handle only the app's own tasks, through those public APIs. Then it builds against the real libraries and is easier to maintain. Behaviour for history, bookmarks, downloads, the pager and thumbnails must stay the same.

Today `TaskRunnable.run()` switches on `taskId`, and cases 0 to 4 do nothing for the app. Case 0 walks a table tracker's `observerMap` under its monitor and notifies non-remote observers. Case 1 runs a command and calls `scheduleNext` in a finally block. Case 2 finishes a `JobInfoSchedulerService` job. Cases 3 and 4 go through the `deliverProvider` and `addPendingItem` helpers, which work on `ProviderHolder` and `PendingCollection`. These need library types such as `ViewDragCallback`, `SafeMapIterator`, `JobCompat`, `EventRetryLock` and `Supplier`. That work belongs to the libraries themselves, so I'm deleting those cases, the two helpers and their imports rather than porting them to other types.

The app cases use internal or unclear types, and I'm moving each one to the public API. For history and bookmarks I'll call the `historyDao()` and `bookmarkDao()` accessors instead of the getters. In case 7 I can drop the casts to `BaseDatabase` and `EntityInserter`, because `bookmarkDao.database` and `insertionAdapter` are probably already typed as the Room database and inserter. I need to confirm that in `BookmarkDao`. The transaction shape stays as it is: assert no suspending transaction, begin, insert, mark successful, and end in finally.

In the Android Q download branch, the saved result is an unclear `j_2` object built from the context and the inserted Uri. I'll pass the `Uri` itself and keep null as the failure value when any step throws. Whatever consumes that callback has to accept a `Uri` now, so it needs a look. Case 19 becomes a `ViewPager.OnPageChangeListener`, and I'll read `historyPager.getCurrentItem()` in place of a field. The search activity is moving `searchPager` to `getCurrentItem()` the same way. The thumbnail case will set `item.imageUrl`, mark the helper dirty, and post `VisualHistoryItemUpdatedEvent` on greenrobot's `EventBus` instead of `HistoryItemEvent` on the old bus. Subscribers of the old event have to move to the new type, or nothing will refresh the visual history.

There is one real edge case. Once cases 0 to 4 are gone, those ids fall into the default branch, just like id 5 today. That branch casts the target to `BitmapLoader` and the argument to `Bitmap`, so any caller still using ids 0 to 4 would fail with a `ClassCastException`. Before removing the cases I'll search every `new TaskRunnable(...)` call and check that none passes 0 to 4. The comment about case 5 will also need a look, since it only names 5.

I'm not keeping the old cases as dead branches. They force the project to import library internals it otherwise never touches, and the real libraries already do this work themselves. An explicit throw for unknown ids would be a broader change to the default path, so I'm leaving the default as it is.

A test should check four things:
- Case 6 inserts the given list through `historyDao()`.
- Case 7 ends the transaction even when the insert throws, and marks it successful only when the insert succeeds.
- Case 19 calls `onPageSelected` with the pager's current item.
- The thumbnail case posts an event carrying the item with `imageUrl` set and the helper dirty when a path exists, and posts nothing when the path is null.

For the Q download path, the callback should receive the inserted `Uri` on success and null when the resolver step fails.